In the meeting state screen, attendee ids pile up every time the attendee list is rebuilt, so the contact picker gets duplicated "unableIds". Querying meeting info can also crash when no meeting bean is loaded yet. Both should behave correctly.

Right now getAttendees builds the "A;B;" name string from meetingStateBean.getAttendees() and appends each attendee's id to the field attendessIds. Nothing ever resets that field, so every call (after a refresh, for example) adds the same ids again. The picker then receives a growing, duplicated "unableIds" string. The fix is to clear attendessIds at the start of getAttendees so it is rebuilt from the current list. I'd rather do that than dedupe on append, because it also drops attendees who have been removed. A null list is still caught and gives "", and after the reset the ids end up empty too, which is consistent.

QueryMeetingInfo calls meetingStateBean.getMeetingId() with no guard. If the bean is null, that is a NullPointerException. I'll return early instead. A test should call getAttendees twice and check the ids are not doubled, and call QueryMeetingInfo with a null bean and check it does not crash.